SquareImageView's onMeasure compares the measure-spec modes against the bare integer 1073741824, and a comment has to explain that this means EXACTLY. The same magic-number habit shows up in other measuring code, such as FlowLayout's Integer.MIN_VALUE for AT_MOST. Readers should be able to see the intended mode directly. Measuring behaviour must not change.

Right now onMeasure reads the width and height sizes. It then branches on whether the width mode, the height mode, or both equal 1073741824, which is the value of MeasureSpec.EXACTLY. When both are exact, the smaller side wins. When only width is exact, a non-zero height size caps it. When only height is exact, a non-zero width size caps it. The logic is sound; only the literal is hard to read, and the comment naming it is a workaround for that.

I'll replace each of the four comparisons with MeasureSpec.EXACTLY. That constant equals the same value, so the branches behave exactly as before. I'll drop the explanatory part of the comment but keep the note that the smaller side wins. I'm using the named constant instead of a local alias so it reads the same as FlowLayout, which is getting View.MeasureSpec.AT_MOST in place of Integer.MIN_VALUE. Other files probably need the same sweep. Because this is a pure rename, a test only needs to pin the three cases: both exact with unequal sizes, width exact with a zero height size, and height exact. It should confirm the measured square sizes are unchanged.